The workout adapters still signal list changes through unclear internal calls like `c.f` and `c.d`, and they import the Glide request builder from `app.glide`. They should use the standard RecyclerView notification methods and the current Glide builder package, so the code builds and reads clearly.

When a row's delete control is tapped in WorkoutAdapter, the item is removed from workoutNames. The adapter then calls `c.f(i, 1)` and `c.d(i, workoutNames.size() - i)` on an unclearly named field. By the comment next to them, these mean "range removed" and "range changed". I want to call notifyItemRangeRemoved(i, 1) and notifyItemRangeChanged(i, workoutNames.size() - i) directly. The adapter already extends RecyclerView.Adapter, so these are plain inherited methods, and the counts stay as they are. For i = 2 with 5 items left, 3 rows are still refreshed. If the last row is deleted, the changed count is 0, which RecyclerView accepts. I also move the GlideRequestBuilder import to e.h.a.a.glide.

The same change is needed in WorkoutListAdapter, FitnessTestAdapter and RemoveWorkoutTypeAction. The two adapters also need their base-class methods renamed, for example h to getItemCount. A test should delete a middle row and check that the removed and changed ranges match those counts.